Once the search history holds 30 entries, new queries stop being saved. The history should keep recording the latest search and drop the oldest ones. Also, the location lookup leaves network location updates registered after it reads the last known position, which keeps draining the battery.

Right now the history logic only inserts a new QueryHistory at index 0 when listQH.size() is below 30. After the cap is reached, every later search is quietly ignored, so the list freezes on old terms. I'd rather evict from the tail until there is room. Newest entries go in at position 0, so the last element is the oldest. A while loop that runs while the size is 30 or more also covers a stored list that somehow holds more than 30. After trimming, the existing size check always passes, so the new key still goes to the front. A test should save 31 distinct keys and check that exactly 30 remain, that the newest is first, and that the first key saved is gone.

In the location helper, requestLocationUpdates registers locationListener on NETWORK_PROVIDER. The code then reads getLastKnownLocation and never unregisters. I'll call removeUpdates(locationListener) right after that read, so the listener doesn't outlive this one lookup. The fallback for a null location still needs a check to confirm it doesn't rely on callbacks arriving later.